When a user sends an email from the store screen, spaces in the subject and body reach the mail app as "+" signs, so "Hei du" shows up as "Hei+du". The mail dialogs should percent-encode subject and body so the text arrives exactly as typed.

Right now the mail dialog builds a mailto URI by concatenating the raw recipient with URLEncoder.encode(strSubject) and URLEncoder.encode(strBody). URLEncoder produces form encoding, which turns a space into "+". A mailto query is not form data, so mail clients keep the plus literally. Uri.encode percent-encodes instead, giving "%20" for a space, and it still escapes "&" and "?", so those characters cannot break the query. Switching to it also removes the deprecated single-argument URLEncoder.encode call and its java.net.URLEncoder import. The recipient stays unencoded, as it is today, and the comment needs updating to say "Hei%20du".

The same pattern appears in the other mail dialogs, in JobberActivity, ProductActivity, HomeActivity and StoreDetailActivity, and I change them all together so every mail behaves alike. An empty body still encodes to an empty string. A test should check that "Hei du" becomes "Hei%20du" and that "&" in a body stays escaped.